When the sound-effect pool is built from the list file, each asset opened for loading leaves its file descriptor open for the life of the process. Long lists, or repeated rebuilds, can exhaust descriptors. Each asset's descriptor should be released once the pool has taken the sound.

Right now, for every non-empty trimmed line in the list file, the builder calls am.openFd on m_folder plus the line and hands the result straight to pool.load. The AssetFileDescriptor is never kept, so nothing ever closes it. Each sound leaks one descriptor until garbage collection or finalization gets to it, if that happens at all. SoundPool.load duplicates the descriptor internally, so I can close ours as soon as load returns.

I'll keep the descriptor in a local and close it in a finally block. That way it is released even if load throws, which matches the try/finally that already wraps the reader. If openFd itself throws, there is nothing to close and the exception propagates as before. Sound ids are still added in the same order. A test should confirm that loading a list still produces playable ids and that descriptors are closed after building.